The selling screen has several reliability problems. A quick second tap on save can send the same sale twice. If a buy reason is ticked and then unticked, the form still passes the "reason required" check. When the questionnaire data reloads, earlier reason selections can pile up. After the camera returns, the photo can be lost if the activity was recreated meanwhile. On Android 5.0, a capture result without a thumbnail can crash the screen. If the image file cannot be created, the camera silently does nothing. Each sale should be sent once, with a real reason and its photo, and failures should be reported to the user.

The save handler checks the input in a fixed order: quantity first, then `selectDatasAnswer!!.size == 0`, then the "other" detail text. After that it shows the progress bar and starts the submission. The reason check only asks whether the list has any entries. Entries appear to carry an `is_selected_sub` flag, so a reason that was chosen and then withdrawn probably stays in the list with the flag false, and the check passes. I'll test for "no entry with `is_selected_sub` set" instead of an empty list. The toast text "Mohon isi alasan membeli produk kami" stays the same. Related to this, the observer that refills `listQuestionHeaderSubEntity` clears that list but never clears `selectDatasAnswer` before it re-checks the selected answers. If the data emits again, selections are probably added twice, so I'll clear it in the same place.

Double submission happens because nothing stops a second click while the request is running. The progress bar is only visual. I'll disable `btnSaveSelling` at the point where the progress bar is shown. This is simpler than tracking a flag in the activity, because the button itself refuses the click. I still need to check whether the error paths re-enable the button. If a failure leaves the user on this screen, they must be able to retry. In the header-save observer, `consumerIdLocal == 0` is checked, and the pref is written with the returned row id, but `consumerIdLocal` itself is never updated. Any later emission would take the "first save" path again, and code that follows probably still sees 0. Assigning the id to `consumerIdLocal` before writing `CONSUMER_ID` keeps the field and the pref in agreement.

For the camera flow, `mTempPhotoPath` is only held in memory. Launching the camera can easily cause the activity to be recreated, and then the path is null when `onActivityResult` runs. I'll save it in `onSaveInstanceState` and restore it at the start of `onCreate`, before `initUi`, `initData` and `initControl` run. On SDK 21, the code force-casts `data?.extras?.get("data")` to `Bitmap`, which throws when there is no extra. A safe cast that returns early keeps the screen alive. It does lose that capture, but that is better than a crash. When `BitmapUtils.createTempImageFile` throws an IOException, the existing code only prints the stack trace and skips the launch. The comment even records that the user gets no message. I'll add a toast and update the comment.

Edge cases: the saved path is a nullable string, and `putString` accepts null, so a bundle without a photo is fine. Reasons are toggled, so selecting the same reason twice must count as withdrawn. The early return on SDK 21 leaves `getPath` unchanged, so a previously captured path would remain. That should be acceptable.

The tests should pin down two things. First, after a save click, the button is disabled, so a second click does nothing and exactly one sell record reaches the consumer. Second, once a valid quantity is entered and a reason is chosen and then unchosen, the save is refused with the reason toast and no sale is recorded.